The OTP page click handler still opens its loading dialogs through the old DialogFactory, and it uses unclear backtick-named inner classes for the biometrics and SMS OTP actions. These should move to the shared dialog helper with readable action classes, matching the other account controllers.

Right now OtpPageClickListener switches on actionIndex and casts activity to the matching subclass. Branch 0 covers BiometricsSmsOtpActivity and branch 1 covers SmsOtpActivity. Each branch calls DialogFactory.createActionDialog with an oddly named inner-class instance and a trailing 26, then calls show(). The sibling controllers are switching to CommonDialogHelper. ConsentResultConsumer already calls SmsOtpAuthAction.handleAuthSuccess, so the SMS OTP action needs one readable name that both places use.

I'll swap the import. Branches 0 and 1 will call CommonDialogHelper.createLoadingDialog with BiometricsSendOtpAction and SmsOtpAuthAction, and I'll drop the 26. I assume createLoadingDialog applies the equivalent default, but that still needs a look. The "start otp authentication" log stays, and branch 2 is left alone. A test should check that each index opens a loading dialog running the right action for its activity type.